The recording service keeps a public field named `withAudio`, but the value it holds is the user's "stop by notification" setting, not anything to do with audio. That same value is passed as the second argument every time the recording notification is built, whether recording starts, pauses or resumes. The name misleads anyone reading or changing the notification logic into thinking audio state is involved. The field should be named after what it really holds, so the code reads truthfully. Notification behaviour should stay exactly as it is now.

Right now `applyRecordingParams` assigns `RecordingSettings.instance.stopByNotification` to a field called `withAudio`. Every call to `notificationHelper.buildNotification` then passes it as the second argument. That happens in the pause and resume action handling, in `onRecordingStarted`, in `onResumed` and in `onPaused`. The first argument is the paused flag and the second is this setting. Nothing I can see in this class uses `withAudio` for audio. The name is simply wrong, probably left over from an older meaning of the parameter.

The fix is a pure rename. I'll call the field `stopByNotification` so it matches the settings property it copies. I'm not switching the call sites to read `RecordingSettings.instance.stopByNotification` directly. The service takes a snapshot of the settings in `applyRecordingParams`, and notifications built later should use that snapshot, the same way `stopOnScreenOff` is handled. Reading the live setting at each call would quietly change when an edit to the setting takes effect. I'm also leaving the field's visibility and default value alone. It stays public and starts as `true` before any parameters are applied. The notification built before `applyRecordingParams` runs therefore behaves as it does today.

The field is public, so other classes may read or write `withAudio`. Before renaming, I need to search the project for outside references and update any I find, or the build will break. I should also check that the parameter name in `notificationHelper.buildNotification` says the same thing. If it is still called something audio-related, the confusion just moves there. I can fix that separately if it turns out to be mislabelled.

There is no behaviour change, so a test only needs to pin down that notification content is unchanged. After applying params with `stopByNotification` set to true and then to false, the notifications built on start, pause and resume should each receive the matching value. The paused flag should be true only on the pause paths. A check that the pause action refreshes the notification only when `session.pauseRecording(true)` returns true is also worth keeping, since that condition stays as it is.